When the home screen reloads its category tabs, the pages that were showing before stay attached to the fragment manager. The rebuilt pager can then show stale pages, or leak them and keep the old instances alive. After a reload, only the new category pages should exist.

When the category list arrives, the code in HomeFragment clears the pager's views with removeAllViewsInLayout and then clears mFragmentList. The comment notes that mFragmentList is the same ArrayList the current adapter holds. Clearing the list and the views does nothing to the FragmentManager, though. The FragmentStatePagerAdapter added those page fragments through it, so they stay registered after the list is emptied. A new adapter can then run into the leftover instances or their state, and the old pages never get torn down.

Before clearing the list, I will open a transaction on getFragmentManager(), remove each old fragment, and commit it with commitNowAllowingStateLoss. Committing now means the removal is done before the new fragments are built. Allowing state loss avoids a crash if the data comes back after onSaveInstanceState. The adapter's child manager is probably getFragmentManager() here, but I still need to check that against the adapter's constructor. A test should reload the tabs twice and assert that the manager's fragment list holds only the current pages.